GradientTextView hard-codes magic numbers: its default gradient colors are raw negative ARGB ints, and its layer types are bare 1 and 2. A comment is needed just to explain what the colors are. This makes the class hard to read and easy to break when someone edits it. The defaults (green end, blue start) and the layer switching should stay exactly as they are, but the code should say what it means without decoding comments.

Right now the defaults are endColor = -16711936 and startColor = -16776961, with a doc comment saying these are 0xFF00FF00 (opaque green) and 0xFF0000FF (opaque blue). Those values are exactly Color.GREEN and Color.BLUE from android.graphics.Color. So I can use the named constants, import Color, and drop the comment with no change in value. The constructor calls setLayerType(2, null), which is LAYER_TYPE_HARDWARE. The layout path calls setLayerType(1, null), which is LAYER_TYPE_SOFTWARE. The class is a View subclass, so both constants are inherited and can be used without qualification. The layout comment that spells out "layer type 1 is LAYER_TYPE_SOFTWARE" becomes redundant. I'll shorten it to just say the software layer replaces the hardware one from the constructor.

I'm leaving the -129 paint-flag mask alone. Its comment already explains it as ~0x80 clearing LINEAR_TEXT_FLAG, and this change is only about colors and layer types. The attribute-reading and gradient logic also stay the same, including the fact that new values only appear after the next layout change. Because every replacement has the same value as before, there is no behavioral edge case. A test only needs to confirm that a freshly built view reports Color.GREEN and Color.BLUE as its defaults. It should also confirm the layer type is hardware after construction and software after a layout where changed is true.